The onboarding test for biometric login after sign-in covers only the path where the user leaves the switch on and taps done. That path shows a biometric prompt and ends with biometric login enabled. Nothing checks the opposite choice. If the user turns the switch off and taps done, the onboarding should end with no biometric prompt and no key work, biometric login should be disabled, and the logged-in navigation should appear. Without a test for this, a regression that prompts or enables biometrics against the user's choice would go unnoticed.

The existing test builds `MainActivity` through Robolectric and takes the `AppComponent2.AppComponentImpl` from the application. It enables user push so that app services are on, logs in with Smart-ID, and moves through the intro and the tour until `biometric_onboarding_switch` appears. After that it taps `DONE_BTN`, waits for a `ShadowBiometricPrompt`, completes it, and asserts `BiometricAuthState.ENABLED` with the navigation visible. All of the setup lives inline in that one test method.

To add a second scenario I need the same long walk to the biometric step. Copying it would duplicate a fragile sequence of waits. A JUnit `@Before` won't do either, because the login and onboarding steps belong to these scenarios, not to every test in the class. So I'll extract the walk into a private method that ends by asserting the switch is shown. The activity and component become fields, because both tests need them after the helper returns. The existing test then calls the helper and keeps its own prompt and enable steps. It already asserts that the navigation shows at the end, which the new test will match.

The new test calls the helper and clicks the switch to turn it off. Before it taps done it has to idle the main looper once. The click handling probably has a guard against rapid double taps that resets on a posted message. Without draining the looper, the done tap could be swallowed and the test would hang until the timeout. I'll note this in a short comment so the idle call doesn't look arbitrary. After the done tap I wait until the switch view disappears, which is my signal that the onboarding has ended.

The assertions cover several points. The switch is null, so the step is gone. `ShadowBiometricPrompt.getCurrentPrompt()` is null, so no prompt was raised. `biometricRepositoryProvider.get().getBiometricAuthState()` reports `DISABLED`. `navigation_item_text` is present, so the user lands in the logged-in app rather than being stuck. The prompt check depends on `ShadowBiometricPrompt.reset()` running in teardown, which it already does. Otherwise a prompt left over from the other test could leak in.

There is one edge to watch. "No key" isn't asserted directly here, only indirectly through the absence of a prompt and the disabled state. If key creation can happen without a prompt, that would need a separate check. I'll leave that out for now.